Replying to an inbox message from a notification logs the "inbox message sent" analytics event with the wrong property names. It should report the attachment count, source, whether send-and-mark-done was used, and thread medium, so notification replies match the current event definition.

In `NotificationReplyReceiver`, when a success notification is supplied, the code calls `Analytics.inboxMessageSent` with named arguments `userId = "0"`, `screenSource = NOTIFICATION`, `isMessageToCustomer = FALSE` and `subjectType` from `threadDetails.medium.mapToAnalyticsThreadMedium()`. The event definition has probably been updated elsewhere to take `attachmentCount`, `source`, `enabledSendMarkDone` and `threadMedium`. Because the call uses named arguments, the old names will no longer compile, and they also describe the wrong properties.

I keep the same values and move them to the new names. A notification reply carries no attachments, so `"0"` is a correct attachment count. The notification has no send-and-mark-done option, so `FALSE` fits `enabledSendMarkDone`. The source stays `NOTIFICATION`, and the medium mapping is unchanged. I still need to check other callers of `inboxMessageSent` for the same rename. A test should confirm that a successful notification reply logs the event with these four values, and that nothing is logged when no success notification is given.